The People's Corner screen picks one of three request calls depending on the selected content type: painting, poetry or video. The null check on the result is written once after the whole if/else chain. That makes it unclear whether every branch is covered, and the expression may not type-check cleanly. Each content type should hand a non-null request to the subscription the same way, so all three load alike.

Right now the view model builds a parameter map with "index" from mPageIndex and "lang" from Utility.getContentLanguages, then calls getPeoplescornerPainting, getPeoplescornerPoetry or getPeoplescornerVideo on mRetrofitInterfaceNew. The poetry test uses equals with ignoreCase. The single `!!` sits after the closing brace of the final else block. I'm not sure whether Kotlin applies that postfix to the whole if-expression or only to the last block. If it only covers the else block, the painting and poetry branches still give back nullable values. The common type of the expression then stays nullable, or the compiler reports an error.

Instead of relying on how that trailing operator binds, I'll assert non-null on each call inside its own branch. Then every branch is non-null on its own, and the expression's type no longer depends on parsing. I won't add a local variable with an explicit type, because it would need a supertype shared by the three return types, and I haven't confirmed what that is. Runtime behaviour stays the same: a null from any endpoint still throws. A test should check, for each content type, that the matching endpoint is called with the index and lang parameters and that a subscription follows.